A colour style can say a colour is absolute, relative to another colour, relative to the background, or blended over the background, but there is no way to get the actual colour it stands for where a widget draws. Widgets drawing with a relative or blended style cannot show the intended shade. Any widget should be able to ask a style for its concrete colour. Relative styles should shift hue, saturation and lightness from their reference, with the results kept in range. Blended styles should lay their colour over the reference by its alpha. Absolute styles, or styles with no mode, should give their colour unchanged.

Right now ColorValue2 holds a mode, an absolute colour, a reference colour and relative hue, saturation and lightness values. Nothing in it combines these into the ColorValue a widget paints with. I want one method that takes the widget and returns that colour. The widget is typed as Object and passed straight on to the reference, so the reference can work out its own colour for the same place. The reference is probably the background or the colour the style is relative to. A null mode and ABSOLUTE both return absoluteColor as it is, which keeps plain styles cheap.

For the relative modes I resolve the reference first and treat RELATIVE_TO_COLOR and RELATIVE_TO_BACKGROUND the same here. They differ only in what the reference points at, so one code path serves both. The shifts are in hue, saturation and lightness, so I convert the base from RGB to HSL and apply them there. Hue is in degrees and wraps with a double modulo, so negative shifts land in 0 to 360. Saturation and lightness are clamped to 0 to 1 rather than wrapped. A grey base, where max equals min, gets saturation 0 and hue 0, which also avoids dividing by zero. When max differs from min the lightness stays strictly between 0 and 1, so the saturation denominator is never zero. Converting back picks the sector from the whole part of hue over 60, and the default branch covers the last sector. BLENDED_ON_BACKGROUND instead interpolates each channel from the base toward the absolute colour by the absolute colour's alpha. Every non-absolute result keeps the base's alpha, so the style never makes the background more or less transparent.

I could shift RGB channels directly, but the relative values are described as hue, saturation and lightness, and RGB shifts would not keep hue stable. Whether referenceColor can be null, or form a cycle, under a non-absolute mode still needs a look, because resolution recurses into it. Drawing code that holds a ColorValue2 probably needs to call this method instead of reading absoluteColor.

A test should cover these cases. With ABSOLUTE and with a null mode, the absolute colour comes back unchanged. A 50% blend of red over white gives the midpoint. A hue shift past 360 and a negative shift both wrap correctly. Saturation and lightness shifts past the ends are clamped. A grey base comes out grey when only the hue moves. The base's alpha comes through in every non-absolute case.